When the gauge type changes after an angle is set, the angle editor pulls the angle into the new type's limits while painting. It does this silently, so listeners keep a value different from the one drawn. They should be told, and paint should release its graphics.

Right now paintComponent calls clampAngle(this.angle) on every paint, so a type set after the angle still gets its limits applied. But nothing fires, so the bean or editor listening for "angle" keeps the old value. I'll save the angle first, clamp, then fire "angle" with the old and new values. To avoid firing on every repaint, I fire only when the result differs from Math.round of the old value, since clamping probably rounds as well and a rounding-only change shouldn't count as a move. StartAngleComponent and SweepAngleComponent need the same fix with their own property names.

Paint also never disposes g2d, and the early return when tipX or tipY is -1 skips the end of the method. g2d is probably a copy of the passed graphics, which I should confirm before disposing it. If so, I dispose it on both exit paths. A test should set an angle, then a type that limits it, paint, and expect one event with the clamped value. A value that only gets rounded should fire nothing.